Screens built on the shared base activity need more control than it gives them. Other code can't tell whether an activity is resumed, paused or stopped, because the resume flag is protected and nothing records pause or stop. Subclasses can't choose the immersive status bar color or whether content draws under the navigation bar. They also can't restyle the title bar: they can't change the back icon, hide the header or its divider, or tint it. These screens need those things to work as designed.

Right now BaseActivity keeps one lifecycle flag, isOnResume. It is protected, set true in onResume and false in onPause. Nothing tracks onStop, so callers outside the class hierarchy can't ask the activity what state it is in. I'll make isOnResume public and add public isOnPause and isOnStop flags. onResume clears both new flags, onPause sets isOnPause, and a new onStop override sets isOnStop. Plain fields are the cheapest fit because the existing flag is already a field. Callers probably want to read state in one call, not subscribe to a lifecycle. One edge case: a paused-but-not-stopped activity has isOnPause true and isOnStop false, and onStop never clears the pause flag. A test should check the three flags across resume, pause, stop and resume again.

For immersive screens I'm adding two overridable hooks with defaults. getImmersiveStatusBarColor returns Color.TRANSPARENT, and isNeedImmersiveNavigationBar returns false. Whatever applies immersive mode should read these hooks. I still need to check where that happens and wire them in. If Color isn't already imported, it has to be.

For the title bar, setUp() already wires the back button. The overload setUp(int upRes) calls it and then swaps the icon only if R.id.iv_up is an ImageView. getHeaderView finds R.id.header, and the hide and background helpers go through it. hideHeaderDivider looks up R.id.header_divider directly. Every helper null-checks, because not every layout has these views. I need to confirm that the header and header_divider ids exist in the core resources. ImageView may also need an import. A test should show that the helpers are no-ops on a layout without a header.